Our HTTP code depends on the repackaged ch.boye httpclientandroidlib library. We want it to use the standard org.apache.http client classes instead, so we can drop that extra dependency. The download, request-parameter and client-setup code should keep behaving the same.

This file in com.aldelin.sgcp.util.file builds a DefaultHttpClient, issues an HttpGet and reads the HttpResponse and HttpEntity, all imported from ch.boye.httpclientandroidlib. That package mirrors the org.apache.http API class for class. So I only need to change the imports, and the method calls can stay as they are. The same switch has to happen everywhere together. HttpUtils spells out ch.boye NameValuePair in full in its RequestParams list, its get() return type and its loop, so those fully qualified names have to change as well as the imports. The client-setup class also needs new imports for HttpHost, SchemeRegistry, PoolingClientConnectionManager and the params classes.

I'm choosing to retarget imports rather than wrap the client behind a new abstraction because the APIs already match. Mixing the two packages would break type compatibility across files. I still need to check that every ch.boye reference is gone from the project. I also need to check that the build still provides the org.apache.http classes the code uses, probably PoolingClientConnectionManager in particular, and that the old library dependency can be dropped. A test should confirm that a file download and a parameterised query string still work end to end.